The entity manager and the monster classes it uses are hard to read because many names say nothing about what the values do. Hit points are stored as "rangeX", magic power as "targetY", and "a cast is in progress" as "hasTarget". The burst counter shares a name with an unrelated monster field. Local names like "dams" and "dirM" are cryptic too. Anyone reading the damage, burst or spread code has to work backwards to see what it means. I want these renamed to reflect their roles, with no change at all to how the game plays.

The collision code in EntityManager shows what these fields really are. A monster whose rangeX is 0 or less takes no hit. When the player's rangeX falls to 0 or below, the player is defeated. The hit strength is built from targetY plus the actor's attack plus luck, and the result goes to applyDamage or calcDamage. Equipment and the global bonus in Hero add into sightRange, attackRange, pushX, targetX, targetY and pushY, which line up with the item stat slots. So rangeX and rangeY are current hp and mp, sightRange and attackRange are their maximums, targetY is magic attack, and pushX and pushY are attack and magic defense. hasTarget is set false when a magic actor finishes its repeats and when the player is defeated, so it really means "currently casting".

The cost is that every reader has to rebuild that mapping. In the damage code the names actively mislead: "targetY" suggests a coordinate, not a stat. EntityManager's own stepCount counts finished burst actors and resets at 7. Monster2 also has a public stepCount, which makes the two easy to confuse. I'll rename the Monster2 fields to hp, mp, experience, maxExperience, maxHp, maxMp, casting and baseXp, and defense, magicAttack, attack and magicDefense. In EntityManager I'll rename stepCount to burstCount. I'll also rename the locals: hitAt and dams become power and dealt, dirM becomes quadrant, and hType becomes hitGroup. addStat's parameter "difficulty" becomes "amount", because it is just added to a counter. setPosition2 on the spawned children sets the point that the type 9 code later reads as originX and originY, so I'll call it setOrigin.

I could leave the names and add comments, but comments drift, and every later use site would still read as rangeX. Accessor aliases would leave two names for one field. A plain rename across the fields, the callers and the comments that mention them keeps one name and one meaning.

The main risk is changing behaviour by accident, so I'll keep every comparison exactly as it is. EntityManager's dead-monster check stays "<= 0" and the player defeat check stays "<= 0". The draw loop in GameController tests "== 0", and I'll keep that too, only renaming the field. Critical damage is still negated before pushHistory. The burst still ends when burstCount reaches 7. The quadrant values 0 to 3 and the (i - 1) * 15 spread stay the same. The addStat slot-to-counter mapping, which Hero.addGlobalBonus reads back, stays the same as well. The Monster2 constructor's last two parameters become levelId and extra, and they still pass through to Sprite in the same order. Hero's constructor parameters get clearer names while keeping their order.

Other code has to follow. Sprite probably declares setPosition2, so it needs renaming there and at any other callers. Every reader of the old Monster2 field names must be updated, including Hero's recalcStats, the blocking check and the draw loop in GameController, and probably the UI and save code, which I still need to check. Hero's recentHits and pendingTask look like they hold experience values and the last monster hit, so I'll rename them alongside. Comments that mention rangeX or "clears the attacker's target" need rewording.

A test should check that behaviour is identical, not that the names are new. It should check three things. First, a hit's power is magicAttack plus the actor's attack plus luck. Second, a target at 0 hp is skipped and the player is defeated at 0 hp, with casting cleared on the attacker. Third, critical damage is recorded negated. It should also show that seven finished type 5 actors end the burst and reset the counter, and that addStat with slots 0 to 6 raises maxHp through to stat6 after addGlobalBonus.